Editing an existing service address can't be saved unless the user picks a place on the map again. Changing only the door number, for example, is rejected with the "请输入详细街道地址" toast, even though the address already has coordinates on record. An edited address should keep its stored location and submit with those same coordinates until the user picks a new place.

Today `pickedLatitude` and `pickedLongitude` are filled only by the `LocationPickEvent` from the map screen. The submit check rejects the form with the "请输入详细街道地址" toast whenever either one is empty. In edit mode the activity copies province, city, country codes, street and door from `addressDetails`, but never the coordinates, so every edit forces a fresh map pick. The list response item now exposes `getAddressLongitudeLatitude()`, a single string with longitude first, then latitude, separated by a comma. I'll seed the two fields from it where the other details are loaded. I'm keeping the submit check and seeding the fields rather than relaxing the check for edit mode, so a later map pick still overrides them naturally. I wrap the value in `String.valueOf` so a null becomes "null". That splits into one part, which fails my length-two check and leaves the fields null, so the old toast still appears. Anything that doesn't split into exactly two parts is treated the same way.

The field doc comment and the comment above the check both need updating to describe the new behaviour. A test should edit a saved row, change only the door field, submit, and assert that the update request's `addressLongitudeLatitude` equals what was saved. That pins down the longitude-then-latitude order on the round trip.